ToastUtil reuses one static Toast and keeps whatever Context the first caller passed for the life of the process. When that caller is an Activity, the finished Activity stays held by the Toast. The shared toast should not hold on to a particular screen.

Today showToast builds the shared static Toast with Toast.makeText(context, ...) the first time it is called. After that it only calls setText and setDuration on it. That Toast keeps a reference to whatever Context built it. If the first caller is an Activity, the Activity can never be collected once it finishes, because the static field outlives it. I want to keep the reuse, since it is the whole point: a new message replaces the current one instead of queuing behind it. So I don't want to rebuild the Toast each time. I'll pass context.getApplicationContext() to makeText, and the shared instance then holds only the process-wide context. The class comment also needs updating, because it currently says the first call's Context is kept.

DisplayUtils has the same first-context-wins singleton, and it gets the same fix. Toast text shows fine from an application context, so the messages should look the same. A test can check that repeated showToast calls from an activity still show the latest text, for example through ShadowToast. It would also be good to pin down that the shared Toast's context is the application context and not the activity.